The shelf collection screen checks its select-all and delete buttons, picks its checkbox icons and reads its delete-done toast through raw integer resource IDs. It also sets visibility with bare 0 and 8. Those numbers belong to one particular resource build. If resources are added, removed or renamed, they can silently point at the wrong view, image or string, or at nothing. They also say nothing to a reader. The screen should look up these resources and visibility states by name, so it keeps working as resources change and stays readable. Its behaviour should stay exactly as it is today.

In the click handler, ShelfCollectFragment compares the clicked view's id against two literal integers. The first is taken as the select-all control. The second opens the delete confirmation dialog built from ShelfDeleteDialogInflater. The select-all indicator starts from one literal mipmap id for the unchecked and partly selected cases, and uses a second literal for the all-selected case. The success path after a delete passes a literal string id to getString for the toast. The edit bar, the list and the empty layout are all shown and hidden with setVisibility(0) and setVisibility(8).

All of these numbers are generated values. They are only right for the resource table they were copied from, and nothing ties them to the resources they mean. Any change to the app's resources can shift them. Then a tap on select-all might fall through to the wrong branch, the checkbox might load some unrelated image, or the toast might show the wrong text or throw a resource-not-found error. None of that would fail at compile time. Going through the project's R class fixes this: the id comparisons use R.id.view_select_all and R.id.view_select_delete, the icons use R.mipmap.shelf_check and R.mipmap.shelf_checked, and the toast uses R.string.shelf_delete_done. Before relying on these, I still need to confirm in the layout and resource files that each of those names maps to the value it replaces. The visibility calls switch to View.VISIBLE and View.GONE, which are exactly 0 and 8, so that part only changes how the code reads.

I could have added local constants that hold the same numbers under readable names. That only moves the fragility to another spot, so I am not doing it. I am also leaving the nested if structure in the click handler as it is. A switch on the ids would look neater, but R.id fields are not compile-time constants in every module setup. Plain comparisons against intValue() work either way and keep the null handling around the boxed Integer unchanged.

This needs an import of the app's R class. View should already be imported, since the handler calls view.getId(), but I will check. The two Integer variables that feed Coil's image requests take the R.mipmap values through autoboxing, so the builder calls stay as they are. VipFragment uses the same bare visibility literals for its teenager-mode view, so I am converting that spot as well, to keep the two fragments consistent.

The edge cases are about keeping behaviour identical. The select-all branch is still skipped when the id is null or is not the select-all id. The empty case and the partly selected case still share the unchecked icon. The state rule that shows rv only for state 1, emptyLayout only for state 2, and hides both otherwise stays unchanged. Refresh and load-more are still enabled only in state 1 outside edit mode. Leaving edit mode once the shelf is empty still happens after the toast.

A test should tap the select-all control and the delete control and check that the right path runs: selection toggles for the first, and the confirmation dialog opens for the second. It should check that the indicator shows the unchecked image with nothing or only some items selected, and the checked image with all selected. It should also check that a successful delete shows the expected toast text, and that the edit bar, list and empty layout reach the expected visibility states.